The discount detail view's cash-back rows are built with an argument name that the discount item does not seem to use for its cash-back amount. It probably doesn't compile. Fix it so each cash-back row shows its lesson order's discount amount as the cash-back text.

Today the view filters `cashLessonOrders` down to those where `isPositiveAmount(discountAmount)` holds. For each one it builds a `DiscountDetailItem` from the lesson name and price, with `isCashBack = true`, and passes the amount through a named argument `cashBackAmount`. It then hands the item to `DiscountDetailMapper.toViewObject`. The mapper reads `item.cashBack` when `isCashBack` is set, so the field the amount must land in is probably called `cashBack`. If `cashBackAmount` is not a parameter, the call fails to compile. If it does exist, the amount goes somewhere the mapper never reads.

I'll change the call site to pass `cashBack` rather than rename the model property. The mapper already relies on `cashBack`, and renaming the property would touch every other user of the item. Other places that build `DiscountDetailItem` with the old name still need a look. A test should check that a cash-back order with a positive discount amount gives a row whose amount text is the cash-back string formatted with that amount. Orders that fail `isPositiveAmount` should produce no row.